The Baidu feed ad loader reads its slot identifier from `positionId`. The other loaders that share the base loader, including the sibling Baidu feed loader, are moving to `adId` as the field that holds the slot id. So this loader builds its `BaiduNativeManager`, reports bidding failures and answers `getAppSid` from a different field than everything else does. It should use the same identifier field as its siblings, so the native manager is created for the right slot and the bidding logs and app-sid lookups stay consistent with the rest of the ad stack.

Today `BaiduFeedAd` reads `this.positionId` in three places. The constructor passes it to `new BaiduNativeManager(context, ...)`. The bidding-fail path puts it into the `Logger.debugChunked` message before calling `nativeResponse.biddingFail(str, hashMap)`. The static `getAppSid` returns it. The sibling `BaiduFeedAd3` is being switched to `adId` in the same spots: its manager constructor and its bidding success and fail logs. Other loaders such as `FullScreenVideoAdAdapter` already read `adId`, for example when building their slot with `setCodeId(adId)`. So `adId` is the field the base loader presents as the slot code, and this class is the odd one out.

The fix is to replace each `positionId` read with `adId`. I will not add a mapping or keep both fields alive, because the siblings settle on `adId` directly. `getAppSid` is oddly named, since it returns the slot id and not the `appSid` constructor argument. I will leave its name and meaning alone and only change the source field, because callers probably depend on what it currently returns. The first argument to `debugChunked` is already `this.adId`, so the log tag stays the same and only the message body changes.

I still need to check whether `positionId` is referenced anywhere else in this class or in other loaders, and whether the base class keeps it at all. A test should confirm three things: the native manager is created with the configured `adId`, `getAppSid` returns that same value, and the bidding-fail path still calls `biddingFail` with the status text and the loader info map.